A location session joined through the session-get reply, rather than through startCall, does not end cleanly when its stream fails: the session is left open. A tracker already running from construction also keeps running after a new one replaces it. Both should be stopped properly.

In onStreamFailed, the session is ended through super only when getCompactId() is not -1. That check relies on the ids that startCall stores. When the session arrives through onSessionGet with result > 0 and mediaMode == 1, the code only builds a new LocationTracker and starts it. It never stores those ids. So the compact id probably stays -1, and a later stream failure clears the flags and stops tracking but never ends the session. The same branch also overwrites pocClient without stopping the tracker the constructor may have started, which leaves that first tracker running.

I store the ids in that branch the same way startCall does, in the fields streamWidth and streamHeight (names that are unclear for ids). Before replacing pocClient, I stop it if it is not null. The onStreamFailed comment also needs to say the ids can come from either place. A test should join through onSessionGet and then fail the stream, and check that the session ends and that only one tracker is left running.